On the edit-house screen, picking a property type does not do everything it should. Only the floor block is shown or hidden, and the shared handling that other pickers on the screen get is skipped for this field. Saving also checks the wrong field for the neighbourhood. A house with a village picked but no name typed can be wrongly blocked or wrongly let through, depending on the house type. The property type pick should get the full shared handling, and the missing-neighbourhood toast should depend on the village fields only.

The property-type row's right-hand parent gets a new click listener late in setup. The comment there says it replaces the one from setListener, because a view keeps only one click listener. Its PickCallback only compares the picked text with R.string.txt_bie_shu to toggle llContent1. So whatever the shared pickCallback does is lost for this field. That is probably recording the chosen value or refreshing state. I still need to check what setListener passes there.

I could move the llContent1 toggle into the shared callback. But that callback probably serves other pickers too, and a villa check does not belong there. So I keep the override and call pickCallback.doWork(target) first, then run the villa toggle. That way the shared work always happens, and the floor block still follows the picked name. I also correct the comment to say the callback also toggles llContent1.

In isContinue, the first check fires the neighbourhood hint when tv_village_name and ov_house_type are both empty. The house type has nothing to do with the neighbourhood, so I swap in ov_village.getRightText(). The toast and the order of checks stay the same.

While here, I reword the comment above the commission-rate display. The display code itself stays as it is.

Tests should cover three things. Picking a property type must trigger pickCallback's effect. The villa name must hide llContent1, and other names must not. isContinue must return false with the hint only when both the village name and the village picker are empty, whatever the house type holds.